The aqua tree leaf and the OpTools ore blocks take their facing from the client's local player at the moment the block is added to the world. This fails wherever no local client player exists, such as a dedicated server. It also stamps a facing onto blocks that nobody placed. The facing should come from whoever actually places the block, and blocks added any other way should get none. Every added block should still schedule its update.

At present, `func_149726_b` in both blocks does two jobs. It reads `Minecraft.func_71410_x().field_71439_g` and, when that player and the world are non-null, writes `floor(yaw*4/360 + 0.5) & 3` as metadata. It then schedules a tick with the delay from `func_149738_a`. The trouble is tying facing to the client singleton. On a server that player probably doesn't exist. In single player, any block that gets added, not just one a player places, picks up the local player's yaw. I'll split the two jobs. `func_149726_b` keeps only the scheduling. The metadata write moves into the placement hook `func_149689_a`, which is handed the placing `EntityLivingBase`. That drops the `Minecraft` import. Keeping the client lookup behind a side check would still give the wrong entity, so I won't do that. The null guard on the entity stays, since the hook may be called with no entity.

The test should run the same scenario for both `leaf` and `ore` and build its own `EntityPlayer` with yaw -90, rather than poking the client singleton. With that yaw, -0.5 floors to -1, and -1 & 3 gives 3. A block at 1,2,3 that goes through the placement hook should end with metadata 3. A block at 4,5,6 that is only set should have no metadata. Both should appear in `scheduledUpdates` with delay 10. The test world's `setBlock` probably calls the added hook; I'll confirm that.